The app crashes when a network reply comes back after the user has left the question-posting screen. The Volley success and error callbacks still touch the fragment's activity and resources once it is detached. Late replies should be ignored quietly so navigating away mid-request never crashes.

The question insert request posts to the NewQuetionMasterFromUserText endpoint. Its response listener logs the reply and then goes on to use the fragment. The error listener dismisses `pd` and builds a Toast from `getActivity()` and `getResources()`. When the user backs out before the reply arrives, the fragment is already detached. `getResources()` then throws, and the rest of the callback probably works on a dead view. I am putting a `getActivity() == null` early return at the top of both callbacks. Cancelling requests in `onDestroyView` via a queue tag would be cleaner, but it means tagging every request across many fragments. This same guard fits every Volley callback in the app.

The edge case is the progress dialog. Returning early skips `pd.dismiss()`, so whether it leaks after detach still needs a look. A test should detach the fragment, fire both success and error callbacks, and confirm nothing throws. The same guard goes into the other fragments' listeners too.